Choosing a gallery picture as the lock screen wallpaper and cropping it can leave a broken image as the kept wallpaper. When the picked picture does not need downscaling, the crop screen appears to throw away the very bitmap it is about to work with, so what gets saved is not the user's picture. The existing lock screen test misses this: it only checks that some non-empty file was kept. The cropped, kept wallpaper should really contain the picked picture's pixels, and the test should prove that rather than just the file's existence.

In CropImageActivity the loaded source is passed through ImageUtil.scaleBitmap with a load size such as 1920, and afterwards the source is recycled whenever it is non-null and not already recycled. That is fine when scaling produces a new bitmap, but a small picture probably comes back as the same object. Recycling the source then recycles the bitmap the cropper goes on to display and save. The fix is to also require that source differs from bitmap before recycling. I prefer this to copying the bitmap in the scaler or dropping the recycle: it keeps memory release for the scaled case and costs nothing when no scaling happened.

The test in LockScreenTest, galleryPictureIsCroppedAndKeptAsTheWallpaper, never noticed because it writes a 400 by 600 ARGB_8888 bitmap that is left at its default, fully transparent pixels, and at the end only asserts that the kept file's length is above zero. Any encoded output passes that. I want the picture to carry a recognisable colour, so I erase it to Color.RED before compressing, and at the end I decode the kept file with BitmapFactory and check a pixel at (10, 10): red above 240, green and blue below 16. The tolerance allows for compression or scaling without letting a blank or transparent image through. For the pixels to mean anything, the test must run with real drawing, so I mark it with GraphicsMode NATIVE; under the default mode the decoded pixels probably would not reflect what was drawn.

There is also a timing problem. After delivering the gallery result, the test waits until peekNextStartedActivityForResult on the wallpaper screen is non-null, but an earlier logged start, apparently the lock screen's start of this screen as the added comment puts it, is still there, so the wait ends before the cropper has been launched and the test can pick up the wrong intent. I change the wait to check that the peeked intent's component class name is CropImageActivity's, then take it with getNextStartedActivityForResult as before.

The rest of the test stays: the kept file must still live in the lock_wallpaper directory under the app's files dir, and it must still not be the same path as the crop result's key_ret_bmp_path extra. Together these pin down that the cropper's output is copied into place and holds the actual red picture.